The binding classes in the databinding package do not agree on the interface they implement. Some use binding.ViewBinding, others viewbinding.ViewRootBinding or binding.LayoutBinding. Child views are looked up through an unclear helper, c_2.c, imported from com.bumptech.glide. These classes should implement the standard AndroidX ViewBinding contract and use its child-lookup helper, so that callers and tooling can treat them uniformly.

DialogDifficultyLevelBinding currently implements binding.ViewBinding. Its bind method resolves linearLevelEasy, linearLevelHard, linearLevelMedium and textClose through c_2.c(rootView, id). If any lookup returns null, the labelled missingId block is exited. That helper is imported from a Glide package and has an unclear name. Nothing about it suggests a view-lookup contract. The sibling bindings have the same problem and also spread across binding.ViewBinding, viewbinding.ViewBinding, viewbinding.ViewRootBinding and binding.LayoutBinding. I want one contract throughout: androidx.viewbinding.ViewBinding. Each lookup should go through ViewBindings.findChildViewById, which also returns null when the child is missing, so the break-on-null flow stays the same.

In this file the class declaration already says ViewBinding, so only the imports and the four lookups change. The casts and the order of the null checks stay as they are. In other files, such as DialogGameMenuBinding and FragmentGameResultBinding, the implements clause also has to change. I still need to check that the viewbinding artifact is a dependency of the module, that nothing else relies on the old interfaces or on c_2, and that the bindings not shown get the same treatment. A test should inflate each layout and call bind, then check that every field is non-null. It should also bind a root that is missing one child and check that the error names the id that failed to resolve.